The post actions in FeedService have inconsistent public names. We have publishPost2 and likePost2 with a leftover "2" suffix, and unlikePost uses "Post" while the rest of the service speaks of feeds. Callers, such as the feed adapters and presenters, should be able to find publish, like and unlike under one clear feed-based naming scheme. The behaviour of these calls must stay the same.

At the moment FeedService exposes publishPost2, which calls getFeedsApi().publishPost, subscribes on the io scheduler and writes the returned post back through mergeFeed. It also exposes likePost2 and unlikePost, which call the likePost and unLikePost API endpoints, subscribe on io and observe on the main thread. The "2" suffix probably dates from an older variant, and it tells a caller nothing. The mixed "Post"/"Feed" wording also clashes with fetchFeed and mergeFeed. I am renaming them to publishFeed, likeFeed and unlikeFeed so they match fetchFeed. The API interface methods stay as they are, since their names follow the server endpoints and keep the service's public names separate from the transport. I am only renaming, not adding aliases. Keeping the old names as deprecated wrappers would keep the clutter this rename is meant to remove.

Beyond the methods themselves, the javadoc on mergeFeed names its callers, so it has to say publishFeed instead of publishPost2. Every call site of the three old names needs updating in the same change, or the build breaks. The adapters and presenters that publish drafts or toggle likes probably call them and still need a look. Parameters, return types and schedulers stay exactly the same. Tests should pin down that publishFeed still emits the object merged by mergeFeed, and that likeFeed and unlikeFeed pass the given id straight to the matching API call.